The JavaScript-facing addDownloadList method takes twelve strings named i1 through i12. Callers writing page scripts, and maintainers, cannot tell which argument is the URL, title, path or DRM data. The parameters should carry meaningful names so the bridge explains itself.

Today SCJsApi.addDownloadList returns false if checkCallingPermission(2) fails. Otherwise it forwards its twelve strings, in order, to mDownload.addDownloadList. Because the parameters are called i1 to i12, anyone reading or calling this JavascriptInterface method has to guess what each position means. I intend to name them id, action, url, title, path, iconUrl, iconTitle, iconPath, bookInfo, drmInfo, localCheck and fontInfo, and keep passing them through in the same order.

Only the names change. Arity, types, order, the permission gate and the return value stay as they are, so JavaScript callers, which bind by position, are unaffected. The one real risk is giving a slot the wrong name, so I still need to check the order against the parameter names on the download API's addDownloadList.

The same naming cleanup is going into DownloadServiceListener, whose arg0-style parameters become names like id, percent and errorNum. A test should pin down that a denied call returns false and does not touch the download list. It should also check that an allowed call forwards every argument to the matching position.